The interface that video-duplicate screens implement, and that adapters, sort dialogs and the delete task receive as their "video host", is called ClickListener. That name says nothing about its role and is easy to confuse with ordinary click handlers. It should be renamed to describe its job as the host for video-duplicate callbacks, with behaviour unchanged, so the code reads clearly.

At present AIScanPreviewVideoActivity implements com.ads.admob.ClickListener and keeps a public field named listener of that type. Across the project the same type is passed around as videoHost, sorter or videoListener, alongside PhotoDuplicatesHost and ScanCallback. Every call site treats it as the video counterpart of PhotoDuplicatesHost, but the name suggests a generic click callback. I am going to rename the type to VideoDuplicatesHost so it matches PhotoDuplicatesHost. Adding a second, well-named interface and deprecating the old one is the other option, but that would leave two names for the same role. A plain rename keeps a single type, and it changes no method names, so no behaviour changes.

The rename reaches every user. This activity needs its import, its implements clause and the listener field updated. The same goes for AIScanPreviewPhotosActivity and its doc comment, DuplicateVideosFragment, AudioDuplicateAdapter, the sort click listeners and DeleteMediaTask, including its local variable in the video branch. I still need to search the remaining files for stray references. A successful compile is the main check. After that, a quick run of video deletion and video sorting should confirm that the callbacks still fire.